Setting a task's next plan time (SP_TS_SetNextPlanTime) fails on databases where INTERVAL is a reserved word or where nvl is not available, because the Z_TASKINFO update cannot be parsed there. Tasks with a positive interval should still advance by that many minutes on those databases.

setNextPlanTime runs one update on Z_TASKINFO. It copies PLANTIME into LASTPLANTIME, adds nvl(INTERVAL, 0) / 1440 to PLANTIME, and stamps UPTDATE with sysdate. It only touches the given TASKID when INTERVAL > 0. The column name INTERVAL is bare, and it is a keyword in several SQL dialects, so the parser chokes on it. nvl is Oracle-specific. I'll double-quote the column in both the SET clause and the WHERE clause. Quoting makes the name case-sensitive, so this relies on the column being stored in upper case, which the unquoted Oracle usage probably guarantees.

I can drop nvl rather than swap it for coalesce. The WHERE clause already requires INTERVAL > 0, and a NULL never passes that test, so the fallback to 0 could never apply. Renaming the column would ripple into other code, so quoting is the smaller fix. sysdate stays as it is, and whether it works on other targets still needs a look. A test should check that a task with a positive interval advances PLANTIME by interval/1440 days and gets LASTPLANTIME set, and that tasks with a NULL or zero interval are left untouched.